When exporting users, column-level object grants made to a role lose their column list. For example, with a legacy server (SERVER_VER=3), a grant such as UPDATE (a) on a table to role r1 is not exported as GRANT UPDATE ("A") ON "U3"."G" TO "R1". Grants to the exported users themselves come out correctly. Role grants should keep their columns too, so that the exported DDL reproduces the same privileges for roles as for users.

In this user-mode export, the privilege query's grantees are the schemas plus the roles in listRole, with roleCnt roles. Column details are then filled in by setObjPrivColumn, which builds its own "where grantee in ( ... )" clause. That clause has only schemas.length placeholders and binds only schemas[i].getParamName(). The existing comment says so: grantees come only from the schemas, not the roles. So any ObjPriv whose grantee is a role finds no matching column rows, and its grant is written without columns.

The fix is to pass listRole and roleCnt into setObjPrivColumn, so it gets the same grantee list as the privilege query. The loop that builds placeholders runs to schemas.length + roleCnt. After the schema parameters, each role is bound with double quotes stripped. I assume the roles in the list may be quoted identifiers, while the dictionary stores bare names. That is a guess, so I'll check how listRole gets filled. roles may be null when roleCnt is 0, and the loop is then never entered. The signature change means subclasses and other callers of setObjPrivColumn probably need updating, so I'll search for them. A test on the legacy server should grant UPDATE (a) on u3.g to a role r1, alongside the grants to users u1 and u2. It should assert that all three grants keep their own column.